Our listeners, factories and holders check their non-null parameters through an unclear helper, `wc.e_2.v`, and compare values with `wc.e_2.o`. The names say nothing about what the calls do. The code should use the standard Kotlin runtime checks, so readers can see at once that these are null checks and equality tests.

In `RewardsAvailableClickListener.onEvent`, the event first passes through `e_2.v(rewardsAvailableEvent, "it")` and is then handed to `fragment.getViewModel().handleEvent`. Going by the call shape, `e_2.v` is probably a null check on a named parameter. The name `e_2` says nothing about that, and the same pattern repeats in many classes. `Intrinsics.checkNotNullParameter` takes the same value and name arguments and is the standard Kotlin call for this, so swapping it in keeps the "it" label and the call order. I import `kotlin.jvm.internal.Intrinsics` in place of `wc.e_2`.

I could keep a local alias with a clearer name, but that still leaves a private helper to maintain. The standard runtime call needs nothing of our own. Every caller of `e_2.v` has to move, including `e_2.o` uses such as the Loading comparison in the dispatch code, which becomes `Intrinsics.areEqual`. After that, `wc.e_2` still needs a look for any remaining users. A test should confirm that a null event throws before `handleEvent` runs, and that a non-null event reaches the view model unchanged.